The popup delegate interface and the classes that implement it are indented with tabs, while the project's style calls for four-space indentation. Mixed indentation makes diffs noisy and the code look inconsistent across editors. These files should use spaces throughout, with no change in behaviour.

PopupDelegate declares the lifecycle and input callbacks that the host activity forwards: onCreate, onDestroy, onPause, onResume, onStop, onKeyDown, onKeyUp, onTouchEvent, onConfigurationChanged and onUserInteraction. Each declaration is indented with a tab. The implementers, PopupWebviewActivity, PrivacyDialogActivity and AdVideoPlayerActivity, use tabs the same way. So the popup code stands out from space-indented code and shows up differently from one editor to the next.

I convert each leading tab to four spaces. In the implementers, wrapped continuation lines keep their deeper indent, now written in spaces. I leave signatures, modifiers such as the redundant public on interface methods, comments, the escaped string literals and the statement order untouched, so the work stays whitespace-only and easy to review. Other popup-related files probably need the same pass, and I still need to check them. No behavioural test applies. What should hold afterwards is that the project compiles unchanged and that no tab remains in leading indentation in these files.